Corn (maize) plants stay floating in place after the farmland under them stops being farmland, for example when it is trampled or turned back to dirt. Like vanilla crops, the plant should be removed as soon as its ground can no longer hold it. Other neighbour changes should leave it alone.

The first maize stage, PLANTADEMAIZ_0, already knows where it may live. An existing check of m_60710_ (canSurvive) returns false "on dirt". But that rule seems to be consulted only when the plant is placed. When the block underneath later changes, nothing re-checks survival, so the plant simply remains. The likely cause is that the block's shape-update path ignores canSurvive. The fix I want is to re-run that check when a neighbour changes and turn the plant into air if it fails. I could instead check on random ticks, but that leaves a visibly floating crop for a while, and it does not match how vanilla crops behave.

The edge case is over-eager removal. An update from a side neighbour must not break a plant that is still on valid farmland. The other maize stages probably share this problem and need the same handling. That needs a look.

The test puts the plant on what is presumably farmland. It places a block to the east and asserts the plant is still there. Then it swaps the ground for a block the plant cannot survive on and asserts the position is now air.